The sample app data we generate has only one plain text resource, "welcome". We want a second offline text resource named "about" in the written file, so the app and tests have more than one text resource to work with, while every existing resource stays where it is.

AppDatWriter writes the resource table as a short count followed by one entry per resource. Each entry is a type byte, an online byte, a name string, and whatever extra fields that type needs. Right now the count is 10 and the last entry is the type 11 "zip". The only type 1 entry is "welcome", written as byte(1, 0) plus its name with nothing after it. So a type 1 resource needs no extra fields, and a new one can be written the same way.

I'll append "about" after "zip" rather than putting it next to "welcome". Resources are probably looked up by position, and appending keeps the positions of the ten existing ones unchanged. The count must go up to 11 in the same edit. If it stays at 10, the reader drops the new entry or misreads everything that follows, starting with the default styles bytes. A test should load the written file and check three things: there are 11 resources, the last one is an offline type 1 resource named "about", and the earlier entries and the style data after them still read correctly.